The file-data parser accepts more than the file format defines. It takes `package_name` as either a comma-separated string or a JSON array, and `physique` as either a boolean or 0/1. The format only specifies a comma-separated string and a boolean. Each extra shape is behaviour we would have to keep supporting. The parser should accept only the documented format. It should still return null for null or malformed JSON.

Today `parse` inspects the raw value of `package_name`. If it is a `JSONArray`, it joins the elements with commas. Otherwise it uses the value's `toString()`, skipping null and `JSONObject.NULL`. For `physique`, it checks for a `Number` and treats any value whose `intValue()` is nonzero as true, then falls back to `optBoolean`. Both branches exist only to tolerate shapes the format never defined. I want to read each field one way, with `optString("package_name", null)` and `optBoolean("physique", false)`, the same way `app_id`, `update_time` and `server_type` are already read. I also want to drop the `JSONArray` import and shorten the doc comment so it stops promising the array and 0/1 forms. The null and malformed-JSON handling stays as it is.

Some edge cases change behaviour quietly, and they need tests. An array in `package_name` no longer becomes "a,b". `optString` probably returns the array's JSON text instead. A JSON null there may now come back as the string "null" rather than leaving the field unset. That depends on how this org.json converts `NULL`, so I need to check it. A numeric `physique` of 1 probably now yields false, because `optBoolean` accepts only booleans and "true"/"false" strings. Tests should cover a comma-separated string passing through unchanged, a boolean `physique`, missing fields giving their defaults, and null or invalid input returning null. Anything that writes these files, and any fixtures that use arrays or 0/1, still needs a look so that they emit the documented format.